The playlist importer works, but it is very hard to follow or change. Every database step goes through one generic transaction helper with a numeric query code. String, collection and charset work uses helpers with unclear short names, so it is hard to tell which query runs where or what a trim or comparison does. The channel model, credentials and preferences are also reached through opaque types and fields. The importer should read as what it does, using the channel DAO's named operations and the plain Kotlin library equivalents. Import behaviour must stay exactly as it is today.

Today the importer's kind-0 branch reaches the database through calls like n30.y(channelSource.database, readOnly, write, new ChannelQuery(id, (byte) 12)). Code 12 reads the earlier channel list, 11 deletes the playlist's channels and 15 reloads them for overrides. The last batch is written through a ChannelInsertTask. Nothing at the call site says which SQL runs. The rest is just as opaque: pm1.S for string equality, sp3.t0 to trim a trailing '/', sp3.c0 for blank checks, sp3.l0 for the text after '|', zp3.S for a lenient int parse, z6.m and wk.p to close with a cause attached, jv.a for the charset, hx.P0 for chunking, and a uf.o0/sp3.r0/HexFormatter chain for the 16-character SHA-1 prefix. The default branch prepares a statement via ((xp2) playlist).b.Q.

The fix is to give each step its real name. ChannelDao now has blocking methods for these steps: favoriteUrls, deleteChannels and channelsBlocking, plus insertChannels, which the sink also uses for its batches of 1000. ChannelRepository exposes channelSource as a ChannelDao directly, so the cast goes away. I prefer these methods over keeping the generic helper and only renaming the byte codes. The SQL then lives next to the other channel queries, and ImportFileCoroutine gets the same treatment with deleteProgrammes. favoriteUrls selects only URLs with favorite = 1, so I still need to check that query 12 returned the same rows. Otherwise the restore step in 500-row chunks would quietly change what it carries over.

For helpers, the Kotlin library already provides ResultKt.throwOnFailure, CloseableKt.closeFinally, AutoCloseableKt.closeFinally, CollectionsKt.chunked and Charsets.UTF_8, so I use those. The string checks go to StringUtils, ObjectUtils and Strings. I need to confirm that trimEnd, isBlank, substringAfter with the key as fallback, and startsWith with ignoreCase false match the old semantics exactly. The SHA-1 prefix moves to PlaylistSync.hex16, and I need to verify it yields the same first 16 hex characters in the same case. Otherwise stored overrides stop matching.

The model types change with this. The channel row is Channel, with explicit favorite and hidden set to false instead of the trailing 7169 argument. The M3U path uses the same ChannelSink as Xtream, with kind 1 and the playlist passed in, while Xtream uses kind 9 without it. Dispatcharr credentials come back as a kotlin.Pair read through getFirst and getSecond. Preferences are read from Prefs.section("chan"). The override's field is epg, and the fallback reads channel.tvgId. The default branch now works on a SQLiteConnection and SQLiteStatement. The other callers of these types and the remaining ChannelDao methods, such as updateNameAndEpg, need the same look.

Behaviour has to stay as it is, including the parts that look odd. Old channels are still deleted before the download. A Dispatcharr playlist with missing credentials still shows the notice and returns null, leaving the list empty. A blank EPG id still falls back to the name. Archive days and the "xtream:" key still count only when tv_archive is exactly 1. Channels without a group still land in "Ohne Gruppe". Blank override strings still become null, and an override that only sets a group is still skipped.

A test should feed an Xtream stub with categories and streams. It should check the "/live/user/pass/id.ts" URL, the EPG fallback, the archive gating and that leftover entries below 1000 are flushed in the final batch. A second case should cover an M3U import with a saved "<id>|<hash>" override and confirm the name and EPG are rewritten and favorite URLs survive the reimport.